Periodic stat tasks fire far too often: the minute, hour and day rollups run on almost every check instead of once per interval. The due checks must respect the configured intervals so the aggregated stats stay correct and are not recomputed on every pass.

The due checks subtract lastRun or lastHourForDay from currentTime and compare that difference against minuteInterval, hourInterval and dayInterval. The comment says the timestamps come from nanoTime, so the difference is in nanoseconds. The intervals are probably in milliseconds, since that is the unit I'm converting from. That means a one-minute interval is treated as a tiny number of nanoseconds, and each check passes almost at once. The fix is to convert each interval to nanoseconds with TimeUnit.MILLISECONDS.toNanos before subtracting.

I want to keep the form currentTime - lastRun - interval >= 0 rather than comparing lastRun + interval, because, as the comment says, it stays correct across a nanoTime wraparound. Converting the interval, rather than converting the nanoTime values to millis, keeps full precision and leaves that structure as it is. I should still check where the intervals are set, to confirm they really are in milliseconds. A test should use a controllable clock and pin down that each check is false just under the interval and true at exactly the interval, including when the timestamps wrap around Long.MAX_VALUE.